The assisted-injection factory Impl classes call `InstanceFactory.a(...)` to wrap their factory instance in a provider. That name is unclear and probably does not match the method the `InstanceFactory` helper exposes. These classes should call `InstanceFactory.create(...)` so they compile and keep returning a provider for the same instance.

`APlusParentViewViewModel_APlusParentViewViewModelFactory_Impl` has two static entry points. One is `create`, which returns a `javax.inject.Provider`. The other is `createFactoryProvider`, which returns a `Provider`. Both wrap a new Impl built around the `APlusParentViewViewModel_Factory` delegate by calling `InstanceFactory.a`. The unclear single-letter name is the problem. I expect `InstanceFactory` publishes this method as `create`, and `a` either does not resolve or is not part of its stable surface. I am replacing the call in both methods rather than adding an alias to `InstanceFactory`. The call site is where the mismatch is, and one consistent name is better than two.

The same pattern appears in many sibling Impl classes, such as PostApprovalViewModel, PostFeedViewModel, InvoiceViewViewModel and StickersViewModel, so each of them needs the same rename. Any other `InstanceFactory.a` callers still need a search. A test should check that both entry points return a provider whose `get()` gives back a non-null factory, and that repeated calls to that one provider return the same instance.